Loading the engine's native library from the resource root fails. The path is built from the bare library name, not the platform's actual file name (e.g. a lib prefix and .so suffix), so System.load cannot find the file. It should load correctly on both x86 and ARM devices.

Right now the loader picks a folder by ABI. Any ABI whose lowercased name contains "x86" goes to libs/x86, and everything else, arm64 included, goes to libs/armeabi-v7a. It then calls System.load with the resource root, that folder, and LibName. System.load needs an absolute path to the real file. LibName is probably the short name that System.loadLibrary would take, so the path points at a file that doesn't exist. The resulting UnsatisfiedLinkError is caught and only printed, which means the failure is silent until a native call happens.

I'll wrap LibName in System.mapLibraryName in both branches, so the platform adds its own prefix and suffix. I prefer this to hardcoding "lib" and ".so" because it follows the platform's naming rule. It also keeps LibName usable if other code passes it to loadLibrary, which I should check. I should also confirm that the files on disk actually use the mapped name. A test should check that the built path ends in the mapped file name for both an x86 ABI and an ARM ABI.